Every time a new MIDI track is requested, the game creates a fresh audio player and never releases the previous one. Old players keep running and hold device audio resources. Starting a new track should stop and free the old one first, so only one track plays at a time.

When GetDaRes is set, the code opens "/" + resIndex + ".mid" as a stream and builds a Player from it. That Player is a local variable. As soon as the try block ends, the reference is lost, and nothing ever calls close() on it. On a phone this leaves the earlier track playing, or at least holding the MIDI device, when the next one starts. Some handsets allow only one MIDI player, so createPlayer or start may then fail. If that happens the catch block swallows the error and the game goes silent.

The simplest fix is to keep the player in a field, player, on the canvas. Before creating a new one, I close the old one if it is not null. Closing, rather than only stopping, frees what the old player holds. The close happens inside the existing try, so a failure there is still treated as "no sound on this phone". Nothing else in the class has to change. A test could check that after two requests only one player is alive, but the emulator may not expose audio, so this probably needs checking by hand.